Our Robolectric test base has two gaps. First, its helper for opening a drawer entry by menu id only finds entries that appear as child rows. Entries that sit alone in their own group, such as logout and the app-update link, are shown as the group row, so two test classes keep private copies of a group-tapping helper. Second, FileProvider's cached roots survive from one test to the next and still point at an earlier application's files folder. One test class clears that cache itself. I want the shared base to handle both cases so every test gets them without extra code.

Right now `openDrawerItem` loops over `adapter.getChildrenCount(g)` and `adapter.getChild(g, c)`. It expands the matching group, clicks the flat position of that child and passes `getChildId` as the id. When a group holds a single entry, the adapter reports no children, so the loop never finds that entry and the helper throws "no drawer entry". That is why StartJobsTest and TaskJobsTest each keep their own `tapDrawerGroup`. Both click the group row's flat position and pass `g` as the id. Their match rules also differ: one requires `children.size() == 1`, the other only checks `children.get(0)`.

I want one helper that works for both layouts. The model already has what I need, since `DrawerGroupModel.children` lists a group's entries whether or not the adapter shows them as child rows. So I scan `children` from `adapter.getGroup(g)` to find the menu id. If `adapter.getChildrenCount(g) > 0`, I expand the group and click the child's packed position. Otherwise I click the group's packed position. For the click id I pass `menuId` in both branches. The click handler probably reads entries from the model rather than from the id, but that still needs a look in MainActivity. The private helpers passed `g`, and the old shared one passed `getChildId`.

I considered keeping two helpers in the base, one for child entries and one for group rows. I don't want that, because every caller would then need to know how the adapter happens to lay out a group, and that can change when the drawer contents change. One edge case: a group whose only entry is shown as a child row still works, because the child count decides the branch. An entry that appears nowhere still throws the same AssertionError.

For static state, `resetStaticState` already clears `ApiClient.retrofit`, the view-model factory's `sInstance` and the repository and database singletons. I will also clear FileProvider's `sCache` map through reflection, and update the comment above the method to say why. OutboundJobsTest then loses its `@Before freshStaticCaches`, together with the FileProvider, ViewModelProvider, Before and Field imports it no longer uses. The two private `tapDrawerGroup` methods go away, and their call sites for menu ids 24 and 26 switch to `openDrawerItem`. StartJobsTest also drops its DrawerGroupModel import, and the base gains that import plus `java.util.Map` and `FileProvider`.

The tests that cover this are the existing ones. Logging out from the drawer (24) must still land on LoginActivity and sign the user out. The app-update entry (26) must still open the market URL. Outbound jobs that share files must pass without their own cache reset, and they must keep passing when they run after other tests in the same JVM.